The blurred live-room background code does not read or build against the public libraries it relies on. Its RxJava, Glide and blur calls go through packages and short method names whose meaning is unclear, such as `g5`, `y3`, `C()` and `E1`. That makes the download-and-blur flow hard to follow and hard to maintain. I want it written against the standard RxJava 2, Glide and glide-transformations APIs. The behaviour must stay as it is: download the image off the main thread, blur the screen-shaped crop at radius 26, and deliver the result on the main thread.

Today `BlurBackgroundManager` builds an `Observable<Bitmap>`. In `subscribe` it checks the URL is non-empty, then fetches the file through Glide with a chain of `C()`, `load(url)` and `E1(Integer.MIN_VALUE, Integer.MIN_VALUE)`, followed by a blocking `get()`. The comment already says this must run off the main thread. After that the chain applies `g5(Schedulers.d())` and `y3(AndroidSchedulers.mainThread())`, and the crop code calls `BlurUtils.blur(target, 26, true)`. The types come from packages like `xp`, `aq` and `bq`, whose relation to the real libraries is unclear from the names alone. That is the whole problem: nothing here says which thread pool or Glide request is meant.

My approach is to move every reference onto the public APIs rather than add a local wrapper around the odd names, which would just hide them one layer deeper. The Rx types come from `io.reactivex`, with schedulers from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I read `g5`/`y3` as `subscribeOn`/`observeOn`. I read `Schedulers.d()` as the IO scheduler, since the work is a blocking network download. Glide becomes `downloadOnly().load(url).submit(...)`. The blur becomes `FastBlur.blur` from glide-transformations with the same radius and reuse flag. The sibling `BlurBackground` and `HeadLineGiftManager` are moving the same way, so using `FastBlur` and `io.reactivex` keeps them consistent.

Some edge cases have to hold. `Integer.MIN_VALUE` for both dimensions means original size in Glide, so `submit` must keep those arguments. Otherwise the decoded bitmap shrinks and the crop math changes. The empty-URL branch and the change-background logic stay untouched. `FastBlur.blur` with `true` may reuse the input bitmap, like the call it replaces probably did. So `target` should not be relied on afterwards except as the blur source.

Other callers still using the short Rx names, `GroupListFragment` among them, need a separate look so the project compiles against one RxJava. A test should pin down three things. The subscription does its Glide fetch off the main thread. The observer receives its bitmap on the main thread. The blurred output keeps the crop's dimensions before the canvas scales it to display size.